On the sign-up pages, the class-type spinner and the fee-plan-type spinner both store their last selected position under the same preference key. Each one overwrites the other's saved position, so a restored or compared selection can belong to the wrong spinner. Each spinner should remember only its own position.

The class-type item-selected listener reads "type_position" from shared preferences and compares it with the new position. When they differ, it removes the key. If the new position is 0, it reads the key back, which returns the default 0 because the key was just removed. It then stores the position under "type_position". The fee-plan-type listener does the same compare-remove-store sequence on the same key. So whichever spinner fired last decides what the other one sees. The `val != position` check can then pass or fail for the wrong reason. The fix I'm choosing is to give the class-type listener its own key, "class_type_position", and use it for the read, remove, re-read and write.

I'm moving the class-type side rather than the fee-plan-type side. The fee-plan-type listener keeps "type_position" and only loses its now-stale comment. Anything else that reads "type_position" expecting the fee-plan-type value probably stays correct, but I still need to check whether any code reads "type_position" to restore the class-type spinner. Any such code must switch to the new key. Existing installs will start the new key at 0, which matches the default.

A test should select positions in both spinners in turn. It should then confirm that "type_position" and "class_type_position" each hold only their own spinner's value.